The StartJobsTest case that launches the app and then switches to the Explore tab is flaky. It can switch tabs before the startup settings answer has put the main screen on Home, and that later selection then replaces the tab the test chose. The test should make sure Home is settled first, so the Explore selection stays put and the page-view assertions are deterministic.

Right now the test calls home(AppStart.launch(null)) to get the MainActivity. It then immediately calls setSelectedItemId(R.id.tab_explore) on the bottom navigation and waits for a "trackPageView " call. home() hands back a MainActivity, but it probably doesn't guarantee that the settings response has already been handled. The app selects Home when that answer arrives, so if the answer lands after the test picks Explore, the tab gets switched back. The tracked page views then don't match what the test expects. I don't want to add a sleep, and I don't want to change home() itself, because other tests probably depend on it as it is.

My fix is to wait until the top fragment is a HomeWebViewFragment before touching the tabs. The shared Screens helper already has top(FragmentActivity), so I'll use that. Once Home is the top fragment, the settings answer has been applied and nothing should replace the tab afterwards. I'll put a short comment next to the wait that explains this. For this I need the HomeWebViewFragment and Screens imports. The rest of the test, the await on trackPageView and the check for trackApplicationDidLaunchMainFragment, stays as it is.